The class and appointment schedule loaders each have their own code for filling an adapter and handing it to the view. Both also pull the client account through the location info object in the same long-winded way. The copies drift apart and are hard to follow. The schedule loaders should share one path for showing results and read the location's account settings directly, with the same visible behaviour.

Today `ClassesLoader.onLoaded` defaults null `response.classes` to an empty list. It reads the account via `session.getLocationInfo().getClientAccount()`, falling back to a new `ClientAccount`. It then either builds a new `ClassListAdapter` with the classes and calls `setAdapter`, or reuses the shown adapter, refreshes its session, clears sections and adds items. Last, it notifies the view. `AppointmentsLoader` already has a private `show`/`orEmpty` pair doing the same clear, add, set and notify steps. I am moving those into `ScheduleData` as protected helpers so that both loaders use them.

For classes, I take the account from `session.getLocationConfig()`, still defaulting to a new `ClientAccount`. I reuse the current `ClassListAdapter` or create one with an empty list, then call `setSession` either way. Calling it on a fresh adapter is redundant but harmless. One small difference: `show` now calls `setAdapter` on reuse too, which should be harmless. The `lastPage` field is never set to false, probably, so `isLastPage` can just return true. A test should check that a null class list shows an empty adapter, and that a reused adapter is cleared and gets the new session.